The test bases have drifted apart. The centre tests, the pay-dialog tests and the login tests each carry their own way of finding views by resource name, typing into and tapping the login dialogs, ticking the agreement box and getting past the real-name prompt, and each copy waits differently. The SMS resend cooldowns are cleared only for the login tests, though other tests also request codes. I want one shared set of these steps that every demo test uses, so a change to the login flow or a dialog's view names needs fixing in one place, not three.

Right now CentreTestBase logs in by calling submitLogin and then closeRealNamePrompt. submitLogin clicks the demo's login button, then reaches into the latest dialog through dialogView, casts the name and password fields to EditText, and clicks the agreement layout and the go button with no idle between steps. closeRealNamePrompt polls until the close image "image_updatesucceedhint_close_jjyx" appears, clicks it, and waits for the "登录成功  userId" toast. There is also loginByPhone, which walks the phone-code screen by hand, and a set of static helpers (view for Activity and for Dialog, text, type, tap) that take an Activity or a Dialog and a name.

The root problem is duplication. dialogView lives in DemoTestBase and looks only at ShadowDialog's latest dialog. LoginSteps has its own top() that reads BaseDialog's DIALOGS registry, its own find(), and a @Before that zeroes ApiUrls.initTime and ApiUrls.reportTime. PayDialogTest rebuilds the phone-code login inline and resolves ids through ResUtils directly. Three slightly different ideas of "the current dialog" is how flaky waits creep in.

So I'm lifting the shared pieces into DemoTestBase: top() and waitForTop from LoginSteps, name-based type, tap, text and id helpers that work on the newest SDK dialog, an agree() step for the agreement checkbox, and a way past the real-name prompt. The cooldown reset moves into DemoTestBase's setup next to the other static resets, so every test starts with cleared cooldowns, not only the login ones. I prefer the BaseDialog registry to ShadowDialog.getLatestDialog because the registry tracks the SDK's own open dialogs, which is what these steps act on. The alternative, keeping CentreTestBase's Activity-based helpers and adding dialog versions beside them, would leave two overloads of type and tap with different targets and keep the drift going.

In CentreTestBase that means submitLogin becomes type, type, agree, tap, and login calls skipRealName in place of closeRealNamePrompt. loginByPhone and closeRealNamePrompt go, along with the Activity- and Dialog-taking view, text, type and tap helpers, and the now-unused imports for Dialog, View, EditText, TextView and ResUtils. returnResult keeps its idle() after forwarding the activity result.

The edge I have to watch is callers. Subclasses of CentreTestBase that call type(activity, ...), tap(activity, ...), text(activity, ...) or loginByPhone will no longer compile, so each needs a look and a move to the shared steps or a local replacement. I also need to make sure the shared skipRealName still reaches the same end state the old code waited for, the login-success toast, or centre tests may continue before the user is set. Tapping should idle afterwards as the old tap did, or follow-up lookups may land on a stale dialog. The getCode helper further down CentreTestBase still waits on a callable, so the Callable import stays.

For verification, the existing centre, pay-dialog and login tests are the check: they should pass unchanged in intent through the shared steps. In particular, a test that requests an SMS code after another test has done so should not hit the resend cooldown, and logging in with a new account should end logged in on trial past the real-name prompt.